The custom icon adapter still calls helpers that the shared utilities no longer expose under those names. These are the app-wide dispatcher holder, the application-context holder, the analytics method for sourced events, and the Glide "skip animation" check. Other parts of the app have already moved to the consolidated `AppDispatchers` and `app.AppContextHolder` APIs. This adapter should do the same so the module builds again. Its behaviour must stay the same: the install tap is logged, a toast appears when no icon is picked, and the install request is emitted.

Today `CustomIconAdapter` imports `AppDispatchers2` and `util.AppContextHolder`. It launches the `_installIcon` emission on `AppDispatchers2.appScope`, shows the "please select icon" toast through `AppContextHolder.getAppContext()`, and logs the install click with `AnalyticsLogger.logSourcedEventWithBundle`. When it binds a picked icon it calls `ActivityUtils.shouldSkipAnimation` to choose between no transition and a cross-fade. Elsewhere, code such as `Battery4Provider` and `MusicHelper` is moving to `AppDispatchers.main`, `app.AppContextHolder.getContext()` and `ActivityUtils.shouldSkipTransition`. So this file is probably one of the last holdouts on the old names.

The fix is a rename to the consolidated API. I keep the structure as it is. For the scope I pick `AppDispatchers.main`, not the `io` scope that the weather code uses. Emitting into a `MutableSharedFlow` that the UI collects belongs on the main scope, and `Battery4Provider` and `MusicHelper` make the same choice for similar fire-and-forget work. The analytics call becomes `logEventWithSource`, with the same arguments in the same order: event "single_install", action "click", the bundle with "pkgname", and source "diy_icon". I assume its parameter order matches the old method, and I should check its signature before relying on that. The toast still runs before the early return when `iconPath` is empty, and the analytics event is still logged before that check, as the existing comment says.

Other callers of the old names may remain in files I have not touched yet. A project-wide search for `AppDispatchers2`, `util.AppContextHolder`, `shouldSkipAnimation` and `logSourcedEventWithBundle` should catch them. A test should pin down three things. An empty `iconPath` shows the toast and emits nothing. A non-empty path emits the `IconData` on `installIcon`. The analytics call fires with source "diy_icon" in both cases.